The volume observer sends a volumeChange event on every change under system settings, not only when the music volume changes. Listeners therefore get the same volume more than once. Each event should mean a real change in the music stream volume, with the muted flag still correct.

Right now the ContentObserver on the main-looper Handler reads getStreamVolume(STREAM_MUSIC) in onChange and sends volume and muted every time it is called. The observer fires for any change under system settings, so an unrelated setting write produces a repeat event carrying the same volume. I want a filter inside the observer itself. Asking the JS side to drop duplicates would push this work onto every listener, and trying to register for a narrower URI would depend on per-device setting names. A private lastVolume field in the anonymous ContentObserver, starting at -1, is enough. onChange returns early when the volume equals it and otherwise stores the new volume before sending.

Because the start value is -1, the first real reading always goes out, including 0, which reports muted. onChange runs on the main looper, so the field needs no synchronization. A new observer probably starts again from -1 after a stop and start, which I should check. The test should set the volume to 5 and expect one event with muted false. Setting 5 again should produce no event. Setting 0 should produce an event with muted true. Calling start twice should still give one event per change.